The virus scan result screen calls methods that do not match the current APIs. The RxJava chains use `a` and `b` where `observeOn` and `subscribe` are needed. The delete progress dialog is updated through `updateMessage` instead of `setMessage`. The screen should build, with the same behaviour: scan results and delete progress are handled on the main thread, and the dialog shows the percentage deleted.

Two chains in this activity need fixing. One is the query chain from `VirusScanManager.queryScanResult()`. The other is the delete chain from `VirusDeleteHelper.deleteVirusInfos(deleteList, adapter.isAllSelected())`. Both call `.a(AndroidSchedulers.mainThread())` and then `.b(new Subscriber...)`. The scheduler argument and the comment say what is intended: move delivery to the main thread, because the callbacks touch views, and then attach the subscriber. So I replace `a` with `observeOn` and `b` with `subscribe`. I keep the order as it is, so every callback, `onError` included, still runs on the main thread. I don't use `subscribeOn`. Nothing here suggests moving where the upstream work runs, and that would not put the callbacks on the main thread.

The progress update calls `updateMessage` on the `CombinedProgressDialog`. Other screens that use this dialog are moving to `setMessage` with the same `CharSequence` cast, so I do the same here. The percentage math stays `deletedCount * 100 / total`, which is integer division. A test should check the chain's shape: main-thread observation, one subscriber, and the returned `Subscription` still kept. It should also check the progress text, for example that 2 of 3 deleted shows 66. It would be worth checking that `total` cannot be zero when this callback runs, though this change does not touch that. Other files in the project probably still use the old names and need a separate look.